The physics actor class for the breaker game reads as a puzzle. It reaches the rendering, particle, scene and Box2D libraries through single-letter class names, one-letter fields for size, position, origin and scale, and raw native calls that pass a body or shape handle by hand. The subclasses (ball, power-up, walker) inherit the same names. Nobody can safely change movement, scaling or effect code this way. I want the class and its subclasses written against the libraries' normal public API, with the game behaving exactly as it does today.

Today the actor extends the scene image class and names its collaborators with terse identifiers: `f` for a particle effect, `n` for a texture region, `D.stretch` for the scaling mode, and bare fields `d`, `e`, `f`, `g`, `h`, `i`, `b_4` and `c` for width, height, origin, scale and position. Position and rotation are set through calls named `b(...)`, `c(...)` and `a(...)`. Velocity and transform changes go through `jniSetLinearVelocity(body.a, ...)`, `jniSetTransform`, `jniSetAsBox` and `jniGetRadius`, each given the native handle by hand. The frame delta comes from a chain like `a.d.a.b_2.f` cast to `b.b.a.c.a.m`. The logic is fine. The problem is that none of it can be read, and every line invites a mistake.

I will map each usage onto the named API with no change in meaning. The image gets a `TextureRegionDrawable` and `Scaling.stretch`. Position goes through `setX`/`setY`, and rotation goes through `setRotation` with the same 57.2957795 radians-to-degrees factor. The body uses `getLinearVelocity`, `setLinearVelocity`, `getAngle`, `getPosition` and `setTransform`. Shapes use `getShape`, `setAsBox`, `getRadius` and `setRadius`. Effects use `ParticleEffect` with `start`, `setPosition` and `update`. The asset lookup on `game.randomSource` becomes `get`. I could wrap the native calls in small helpers, but that would keep the handle-passing around when the public wrappers already do it. A direct one-to-one mapping is easier to review because each line keeps its arithmetic.

Some details need care. The constructors scale height and then width by 0.01 and call `sizeChanged()` only when the value differs, so that guard stays. The origin is still set to half the width and half the height. The frame delta keeps coming from the graphics object cast to `AndroidGraphics`. That ties this code to the Android backend, as the current cast probably already does, so I keep it rather than widen scope. In `resetToStart` the local alias for the body is pointless once the handle no longer has to be passed, so it goes. In `setScale`, the Walker case still shrinks boxes by 0.049999997 in height and circles by the same amount in radius before scaling.

There are edge cases around `body`. It is created only when `owner` is non-null. `update` guards on it, but `clampVelocity`, `resetToStart`, `teleport` and `getPixelPosition` do not. I keep that exactly as it is. In `setEffect`, the fetched effect is immediately replaced by a fresh copy; I translate it faithfully and leave the behaviour alone.

Ball, PowerUp and Walker read the same inherited fields and call the same body methods, so they have to move in the same step or they stop compiling. Examples are Ball's clone passing `x`/`y` and its per-frame update zeroing angular velocity through `setAngularVelocity`, PowerUp comparing against `player.y - player.height`, and Walker computing its centre offset from `width` and `height`. They also duplicate the per-frame effect update, which needs the same `Gdx.graphics` delta. Other files that construct these actors with texture regions probably need the same type change, and I still have to look through them.

Tests should check that nothing moved. After construction, the origin should be half the scaled width and height, and the start position should be pixels times 0.01. After `update`, the actor should sit at the body position minus half its size, with rotation equal to the body angle in degrees. Velocities under 0.01 should snap to zero. `setScale` should resize box fixtures to half-extents times the scale and circle radii likewise, with the Walker shrink applied. `teleport` and `resetToStart` should leave the body where expected, and `resetToStart` should also leave it with zero velocity.